Many screens and helpers now call image-loading functions on ImageView that the shared extensions do not provide, so they do not build. Examples are loadImage, setImage, loadHead, loadAvatar, loadGif, loadCircle, and load with a placeholder resource. Most image URLs arrive from server responses as nullable strings, but the existing helpers only take non-null strings. Callers need one consistent set of loads that covers several cases: drawable and GIF resources, placeholders, a default avatar, circle crops, still frames, local files, video covers, and a fallback cover. The wanted outcome is that these calls build and behave predictably when a URL is missing.

Today this extensions file offers only a few loads. There is load(url, centerCrop), which cuts to a circle and first crops to fill the view when centerCrop is set. There are two loadRoundImage variants, one with a single corner radius and one with per-corner flags, plus loadAndBlur for a bitmap or a URL. Every URL parameter is a non-null String, so any caller holding a nullable field from a response has to unwrap it first. Several callers, including the material detail activity and a new ImageLoader object that forwards to these extensions, use names and overloads that do not exist yet.

The least disruptive fix is to widen the existing URL parameters to String? and add the missing loads here, rather than rewrite every call site. Glide accepts a null model and treats it as a failed load. A null URL then shows whatever error or placeholder drawable the request has, and nothing throws. I will give each distinct behaviour one real implementation. loadDrawable plays a resource as-is. loadImage(resId) uses asBitmap, so a GIF shows its first frame, and loadGif forces asGif. The placeholder overload of load sets the same drawable as both placeholder and error. loadAvatar uses the default avatar and an optional CircleCrop. loadCircle, loadBitmap, loadImageFile and loadVideoCover (frame(0)) cover the remaining cases. loadImageWithRoomCover uses Glide's error request builder to fall back to the room cover. The other names callers use will be one-line aliases that delegate, so no behaviour is duplicated. One of them, loadWithRadius, forwards to the blur load. The name is unclear, but blur is the behaviour I am keeping for it.

Overload resolution needs care, because load gains a Boolean, a Float and an Int second parameter, and loadImage gains a Boolean and a Float one. These are distinct types, so nothing is ambiguous. However, a call like load(url, 8) with an integer literal resolves to the placeholder-resource overload, not the radius overload. Radius callers must pass a float such as 8f. That is easy to get wrong and worth stating in the dp comments. Likewise, load(resId: Int) and load(url: String?) are separate overloads. A caller passing null still lands on the URL version, because an Int parameter cannot take null.

Some other edge cases. loadWithLoading sets only a placeholder, and Glide shows the placeholder when the model is null and no fallback or error drawable is set, so an empty URL keeps the loading image. In loadAvatar I build a RequestOptions and call transform on it without reassigning the result. That relies on the options object mutating in place, which is why the CheckResult suppression goes on it. loadVideoCover depends on Glide's video frame decoding for both local paths and remote URLs, and remote video can be slow.

Elsewhere, the drawables ic_placeholder_img and ic_default_avatar must exist in resources, and that still needs a look. ImageLoader also calls a View.load(url, width, height, listener) with a bitmap callback. That function probably belongs in a sibling file and needs confirming. RoundedCornersTransform, which the per-corner load already uses, takes the radius in dp, so the aliases pass it through unchanged.

Tests should cover several points. A null URL on the placeholder, avatar and loading variants ends on the expected drawable. The Boolean, Float and Int overloads reach the circle, rounded and placeholder paths respectively. loadImage with a GIF resource yields a static bitmap while loadGif yields an animation. A failing cover falls back to the room cover.